The user settings screen misbehaves when it is not fully on screen. Its event-bus handlers for profile refreshes, red dots, member status, avatar frames and similar events stay subscribed for the fragment's whole life, not just while its view exists. So events that arrive after the view is torn down still run and reach for views. The logout path also switches back to the main thread after a database read and proceeds even if the fragment has been removed by then. Handlers and the logout step should only run while the screen can act on them, so they stop causing crashes and wasted work.

In `registerLiveEvents`, every `LiveEventBus` subscription is bound to the fragment itself. The existing comment says so plainly: an event can arrive after the view is gone, `requireView()` then throws, and `runCatching` absorbs it. That describes a working state, but a fragile one. Only three handlers are wrapped. Others call `reloadUserInfo`, `updateMessageBadge` or `notificationViewModel?.getGroups()` directly. The comment claims those reach views only through view models, and I don't want to rely on that staying true. There is a second problem if `registerLiveEvents` runs each time a view is created. Fragment-scoped observers are not removed when the view is destroyed, so coming back from the back stack probably stacks up duplicate observers. One event would then trigger several reloads.

My fix is to bind every one of these observers to `viewLifecycleOwner`. LiveData then delivers only while the view is at least started and drops the observer when the view is destroyed. That lines up the subscription with the thing the handlers actually touch. I'll keep the `runCatching` wrappers: the red-dot handler can still fail to find the `v_check_update` row. I'll rewrite the comments so they say the observers are tied to the view's lifecycle. I'm not considering a per-handler `view == null` check. It would need to go in every handler, and it would leave the duplicate-observer problem in place.

There is one precondition. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. So I need to confirm where `registerLiveEvents` is called from. It has to run from `onViewCreated` or later, not `onCreate`, or the change will crash at startup. I also want to check whether this event bus replays the last value to a new observer. If it does, re-observing on each view creation could redeliver a stale event when the user returns to the screen. That is probably harmless for refresh-style events, but worth knowing.

The logout flow reads all accounts on `Dispatchers.IO` and then calls `logoutAndToLogin()` on the main thread. Nothing stops that call if the fragment has been removed while the read was running. `logoutAndToLogin` probably needs a context or activity. So I'll return early from the `withContext(Dispatchers.Main)` block when `isAdded` is false. That is the smallest guard that matches the failure. Moving the coroutine to a lifecycle-aware scope would be broader and change cancellation behaviour, which I don't want to take on here.

Tests should pin down three things. First, after the view is destroyed but the fragment is still alive, for example on the back stack, posting `refresh_user_profile` or `KEY_SHOW_RED_DOT` does not run the handler. Second, after navigating away and back, a single event triggers exactly one `reloadUserInfo`. Third, starting logout and then removing the fragment before the database read finishes neither crashes nor calls `logoutAndToLogin`.